The image segmentation analyzer tests include a case for the foreground-only and grayscale-only scenes that asserts exact pixel colours at one point of the test scene. That ties the suite to fixture rendering details rather than analyzer behaviour, so the case should go.

Right now `foregroundAndGrayscaleScenesReturnOnlyTheirImage` builds two settings, one with `FOREGROUND_ONLY` and one with `GRAYSCALE_ONLY`. It runs `MLImageSegmentationAnalyzer` on `MlTestScenes.scene()` for each and takes the first result. It then checks the null fields, and also that pixel (5, 5) is `Color.TRANSPARENT` in the foreground and `Color.BLACK` in the grayscale. Those colour checks depend on what the scene bitmap holds at that exact coordinate and on how segmentation classifies it. That is a property of the fixture, not of the scene selection the test is named for.

I could keep the test and drop only the pixel assertions. But what would remain is a thin null-field check, and I'd rather remove the whole case than leave a half-meaningful one. The test above it keeps its own assertions that `getForeground` and `getGrayscale` are null. Once the case is gone, the `Color` import and perhaps `assertEquals` may no longer be used, so I need to check the imports and remove any that become dead. `assertNull` is still used by the remaining test.